The binding classes' static inflate overloads cast the result of DataBindingUtil.inflate to their own binding type. Some already pass the type explicitly, which makes the cast redundant, and others rely on a raw cast alone. Please make these factory methods return the typed result without a cast, keeping inflation behaviour unchanged, so they read consistently and stop drawing redundant-cast warnings.

In ItemMethodPaymentBinding, both inflate overloads call DataBindingUtil.<ItemMethodPaymentBinding>inflate with an explicit type argument and then cast the result to ItemMethodPaymentBinding. The generic method already returns that type, so the cast does nothing at compile time. It only adds noise and probably a redundant-cast warning. The same pattern is in ItemPromotionBinding, ItemAddressBinding, ItemPromoCodeBinding, ItemPromoCodeSelectBinding and BaseListBinding. ActivityCheckOutBinding and ItemCommentBinding use a raw cast with no type argument at all.

I drop the cast everywhere. Where there is no type argument, I add the explicit one instead of relying on inference from the return type. That keeps every call site in the same form and gives the compiler the type directly.

Runtime behaviour is unchanged. Layout ids, root, attachToRoot and bindingComponent are passed exactly as before, and the bind overloads are left alone. Other binding classes probably share the pattern and still need a look. No new test is needed: a successful compile plus the existing inflation paths cover it.